The load-event handlers, starting with the splash screen, switch on bare numeric codes such as 100, 200 and 300. The meanings live only in scattered comments, so the handlers are hard to read and easy to get wrong. They should use the event class's named codes, with no change in behaviour.

In the splash screen, onLoadEvent switches on e.getCode(). On 100 it checks whether a username and password are both stored. On 200 it prints "error" and the stack trace if there is one. On 300 it prints "timeout". Every other code is ignored. The login, text-update, camera and transition listeners do the same kind of dispatch. Nothing ties those numbers to LoadEvent, so I'll use the named constants in every one of those handlers, not just this file. I prefer that to keeping the numbers and adding comments, because comments can drift from the code while constants cannot.

Some constant names are unclear next to the old comments. ABORTED stands where the comments say timeout, TIMEOUT where they say loading started, DEVICE_PURGED for hidden and PAUSED for end loading. I still need to confirm each constant holds exactly the number it replaces: TARGET_LOADED for 100, TASK_FAIL for 200, ABORTED for 300, DEVICE_PURGED for 400, TIMEOUT for 600 and PAUSED for 700. Case labels must also be compile-time constants. A test should send each code and check that it reaches the same branch as before.